In FirstActivity, the native ad is rendered into nativeAdLayout each time the screen resumes. Returning to the screen adds a new ad view next to the one already there, so ads pile up. Each resume should leave exactly one native ad showing.

Right now the native ad load callback renders the ad through NativeAdView.render and calls nativeAdLayout.addView with MATCH_PARENT layout params. The comment says the rendered ad fills the layout, but that only holds the first time. The load probably runs from the resume path, so a later resume appends a second view to the LinearLayout. The two children then fight over the space, and the old view, possibly holding an old ad, stays attached. The fix is to call nativeAdLayout.removeAllViews() just before addView, so the new ad replaces whatever an earlier resume put there.

I'm not trying to skip the reload when an ad already exists, because each resume is meant to show a fresh ad. I'm not removing views in onPause either: that would blank the slot while the activity is only partly hidden, and it would still leave the timing of the callback to chance. onError stays a no-op. A failed reload keeps the previous ad, and a first-time failure leaves the layout empty, which is what the comment already says. A test should resume the activity twice with a loaded ad and check that nativeAdLayout has exactly one child.